On the Qiwi recharge value screen, the deposit ceiling no longer matches what the limits lookup returns. The lookup now gives a limit tied to the provider, but the screen still reads it as the older general limit type and takes the old maximum deposit field from it. The screen should take its ceiling from the provider's maximum value: the warning text should show that amount, and both typed amounts and preset amounts above it should be refused, so users are not allowed to start recharges the provider will reject.

SelectValueFragment keeps the limit in mLimit, typed as PaymentTypeLimit. On a successful 257 reply it casts object[0] to that type, formats getMaxDeposit() into the select_value_warning_qiwi_limits title on wvInfo, and uses the same value in two checks. One is for the typed amount (mask > limit), and the other is for a tapped preset (value.getValue() > limit). Both checks call showQiwiMaxValueReachedMessage and stop. The limits call probably now hands back PaymentTypeLimitPrvId, which is the per-provider limit. If so, the current cast would throw in the callback and the ceiling would never be read.

I will change the field type, the cast and the three reads together, so they all use PaymentTypeLimitPrvId and getMaxValue(). The conversion could instead happen inside PaymentRN so this screen keeps the old type. But that keeps two shapes of the same limit alive and hides which field counts as the ceiling, so I would rather the screen use the provider type directly. I still need to look at what PaymentRN actually puts in object[0] for 257, and at whether any other screen casts that reply, since other files are changing too.

The rest of the behaviour stays as it is. When the reply fails or has not arrived, mLimit stays null and neither check runs. The comparison stays strictly greater-than, so an amount equal to the maximum is accepted. Presets still skip the min/max range check. A test should cover these cases: the warning title shows the formatted provider maximum; a typed amount one unit over the maximum shows the max-reached message, while one equal to it does not; a preset over the maximum is refused; and with a failed 257 reply no ceiling is enforced.